Parameter and method names in the chapter-playback code say the wrong thing. "converted" is really the list of manager user ids. "addCursorInfoAsync" actually sets up and plays a fetched chapter. "isFreeBook" checks a single chapter's pay type. I want names that say what they hold or do, so the code reads correctly.

Today BookRightRequester.accept and PlayInfoRequester.accept take a List<String> called "converted". Each passes it unchanged into setMngUserIdList. The comments already say the list goes through as the user id list, so the name gives no hint of what it holds. I'm renaming it to userIds in both requesters.

In PlayingChapterListPresenter, addCursorInfoAsync fills in a PlayContent from the fetched chapter and then decides how to request playback, so I'm renaming it to playFetchedChapter. isFreeBook only checks chaptersEntity.getChapterPayType() != 1, which is a per-chapter test, so it becomes isFreeChapter. Both methods are private and, within what I'm touching, have one call site each. I still need to check that nothing else refers to them.

This is a pure rename. The pay-type condition stays exactly as it is: only type 1 counts as charged. No behaviour changes, so existing tests should pass untouched. A test could still pin down that a pay-type-1 chapter goes to BookRightRequester and any other type does not.